Logging calls across the client are being brought onto one shared logger in the common package. This queue class, which parses flow-monitor XML and queues flow field operations, still reaches for the old log manager from the core package, so it keeps a second logging path alive and blocks retiring the old one. It should log through the same shared logger as the rest of the client. The message texts, the dev/error levels and when each call fires must stay exactly as they are.

FlowMonitorQueue imports app.core.common.LogManager and calls LogManager.getInstance() in five places. It uses logDev to dump the split attribute tokens in FillData and to echo each name/value pair in the attribute loop. It uses logErrorDetailed for the out-of-string-bounds case, for an unknown attribute in initElements, and for an unknown flow mode in the default branch of addFlowFieldOperation. Neighbouring classes such as IndexList, LinkKey, TableEntry and ServerSession are moving from app.common.LogManager to app.common.Logger. This class is the odd one out because its import points at a different package.

The fix is a plain retarget. I swap the import for app.common.Logger and call Logger.getInstance() at each site, with the same method, arguments and strings. I considered a local alias or keeping a forwarding class in app.core.common, but that would leave two paths for anything that later checks the logger's level or output. A direct switch keeps one source of truth. Nothing about control flow changes: the bounds message still fires after the parse block, and the unknown-mode branch still queues nothing.

The two logDev calls pass an explicit empty Object[0], so I need to confirm that Logger keeps a logDev(String, Object...) signature and a one-argument logErrorDetailed. Otherwise the calls won't compile or will bind differently. I should also search for any other class still importing app.core.common.LogManager before that class is dropped. A test should feed an unknown attribute and an unknown flow mode and check that the same error text reaches the shared logger.